Screens that open outside pages, such as the map place search and the traceability page, still go to those outside hosts instead of the configured server. Only the server's fixed service and file addresses are redirected today. Those pages should load from the configured server too, since it serves them on its file port.

Right now FIXED matches only URLs whose host is followed by port 8003 or 8002, with an optional path. toConfiguredServer rewrites those matches onto the configured server. The map place search on api.map.baidu.com and the traceability.example pages carry no such port, so FIXED never matches them and they go out to the public host. The task says the configured server answers these pages on its file port. The simplest fix is to widen FIXED so that either host also counts as a fixed address, and to keep a single pattern rather than add a second list or another check.

One catch: group 1 captures the port, and for these hosts it will be null. toConfiguredServer, and anything else that reads group 1 or group 2, needs checking. It must send a null port to the file port, and it must still take the path from group 2. Tests should cover a Baidu place-search URL and a traceability URL that both map to the configured server's file port with the path kept. They should also confirm that the 8003/8002 URLs behave as before and that lookalike hosts such as a subdomain prefix do not match.